The long-rent flow for a product, such as the 大疆 Mini 3 Pro 无人机, does not clearly honour what the customer picks. The test taps only the first option in each row (colour, storage, rental period) and checks loose values like "4000" and "￥399.0*3期". It cannot tell a correct order from one built on defaults. Choosing 畅飞套装, 256G and 12个月 should give an order screen with that specification's monthly rent and deposit and a rental period ending 12 months from today. The waiting-payment screen should read "￥489.0*12期". Otherwise customers may be charged for a plan they did not choose.

Today the test's `pick` helper takes only the row id and always clicks child 0 of the `TagFlowLayout`. Every row gets its first tag, and that is probably also what the screens fall back to when nothing is chosen. So the test passes whether or not the selection reaches the order. The "4000" check matches any text containing that number. The "￥399.0*3期" check only confirms the first-tag plan. Neither shows that the chosen specification drives the price, the deposit or the dates.

I'll give `pick` a tag index and click the second tag in each row: 畅飞套装, 256G, 12个月. I'll note that choice in a comment, because the expected numbers depend on it. A non-default choice is the only way to catch code that ignores the selection. On the order screen I'll assert "￥5500.0", which is probably that specification's deposit. I'll also assert the end of the rental range, built as "-" plus today's date plus 12 months in "yyyy.MM.dd" form. Computing the date from `LocalDate.now()` instead of hard-coding it keeps the test valid on any day. The leading dash ties it to the end of the range rather than some stray date. The waiting-payment screen must then show "￥489.0*12期", meaning the monthly rent times the chosen number of months.

Whatever screen code reads the selected tags and computes the period still needs a look, along with the server's fixture data for this product. The expected numbers have to match what the fixtures return for that specification. Related tests get the same treatment. The hosting test publishes a non-default daily price, 45, and checks it appears. The owner-centre test opens the second device and checks the nearby 7-day total. A value that only matches a default no longer passes in the long-rent test, though the nearby 7-day total still rests on the screen's default period.